Unticking a filter option in search can also strip a different selected option whose value begins with the same text. For example, removing "&genre=1" also eats the start of "&genre=12" and corrupts the query. Only the exact option should be removed. Separately, voice search in search and in the comment dialog should pass the device language to the recognizer in a form it understands.

In the FilterAdapter callback for MULTI_SELECT_FILTER and SINGLE_SELECT_FILTER, selecting an item appends "&param=value" to searchQuery. Deselecting calls a plain string replace on that same text. Replace matches wherever the text appears, so it also matches as a prefix of a longer fragment. If "&type=1" and "&type=10" are both selected, unticking the first leaves "0" dangling onto the query. I'll switch to a regex built from Regex.escape of the fragment, followed by a lookahead for "&" or end of string. That matches whole fragments only, and escaping keeps any regex metacharacters in values literal. Duplicate fragments are still all removed, as before. A test should select two values where one is a prefix of the other, untick the shorter one, and check that the longer survives intact.

The voice intent puts a Locale object into EXTRA_LANGUAGE. The recognizer probably expects a string language tag, so I'll pass Locale.getDefault().toLanguageTag(). CommentDialog.voiceInput needs the same fix.